The older environment switch screen (ChangeEnvActivity) no longer changes anything. Picking 测试, 预发 or 线上 shows its toast and closes, but the next login still goes to the previously saved backend. Testers who use this screen think they have switched when they have not. Whatever is picked there should decide where the following requests, starting with the login, are sent.

Today each radio choice in ChangeEnvActivity sets static values on OdyApplication and, probably, Constants.BASEURL, then shows a toast and finishes. OkHttpManager joins paths to the base URL of OdyApplication.getCurrentEnvironment(), so those statics never reach the request, and the choice is lost. I could have OkHttpManager read Constants.BASEURL again, but the saved Environment is what the app now treats as the source of truth, and the other switch screen already goes through it. So the simpler fix is for the three choices (set_dev, set_stg, set_line) to copy the base URL and H5 URL they set into the current Environment and save it back with setCurrentEnvironment. Any other checked id should leave the saved environment as it is. The screen keeps closing after any change, so one switch per visit still holds.

The test in JHLoginActivityTest needs to show this from the user's side. It builds ChangeEnvActivity, checks set_dev, and asserts that the screen is finishing. It then routes HTTP through the stub server with the proxy system properties, logs in with the staff account, and waits for the login request. It asserts that the request's Host header is the test environment's host. That header proves the saved environment, not an older one, chose the target. Going through the proxy keeps the real host name in the request, even though nothing resolves it.